Every test class except the start test boots the mod with a default config. The update notice then probably reads its default remote address, tying test runs to the network. All tests should instead read a local update file, set up in one shared place.

Here, and in the other test classes, the @BeforeClass creates a temp folder under target and passes it to StandInLauncher.start. No config exists in that folder, so UpdateURL keeps its default. Only StartTest writes TakumiMod.cfg with UpdateURL pointing at a local JSON file. I move that setup into a shared TestRun helper that creates the folder, writes the config and starts the launcher. Every class then calls TestRun.start(side) instead of copying the temp-folder line.

By default the helper names "1.7.2" as the latest version. Presumably that is not newer than the mod, so no update notice shows up in unrelated tests. StartTest passes "9.9.9" and reads the config through TestRun.folder. The folder is static and reset on each start, which is fine because each class starts once. The StandInLauncher import here may now be unused and needs a look. StartTest should still pin down that a notice appears only for a newer version.